The photo album detail screen still talks to the backend over plain HTTP. Loading an album's details, listing its comments, posting a reply and deleting the album all use http:// addresses, while the rest of the app is being moved to HTTPS. These requests carry the user id and token, so they should go over HTTPS like the other screens. The endpoint paths, parameters and response handling should stay exactly as they are. Only the scheme should change, so the screen keeps working against the same server once it is reached over HTTPS.

In this activity, each of the four network calls builds an HttpSender with a full literal URL that starts with http://. They are the album detail fetch for imagesInfo/getOne, the comment list for reply/getList, the reply post for reply/replyTo and the album delete for imagesInfo/delOne. Every request map puts in uid and token, and the detail, comment list and delete calls also carry the PhotoId. Nothing in the class picks the scheme on its own. It comes only from those string literals, so every call here stays on cleartext until the literals change.

The app could use a single base-URL constant and build each address from it. That would be tidier, but the other activities in this sweep (the notice, teacher detail, class list and reply base classes) also hardcode full URLs, and they are being handled the same way, one literal at a time. I'll keep to that pattern here and change only http to https in the four strings. The path, the log label passed as the second argument, the map and the listener all stay as they are, so doSuccess parsing into Phlistentity and the reply list handling are untouched. Moving to a central constant would touch many files and is better done as its own change.

Some things still need a look. The server has to serve these paths over HTTPS with a certificate the device trusts, or every call on this screen will fail. Image or avatar URLs that come back inside the response data may still use http, and the cleartext settings in the network security config probably decide whether those keep loading. A test should check that each of the four requests goes to an https URL with the same path and the same parameters as before, and that the detail, comment list, reply and delete flows still behave the same end to end.